Several activities, MyOrderDetailActivity among them, use placeholder parameter names such as arg0 in their onCreate overrides and click listeners. This makes the code harder to read. The parameters should have the conventional Android names, with no change in behavior.

In MyOrderDetailActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous View.OnClickListener on state also takes a View named arg0. That listener opens AssessActivity with the order id. Neither name says what the value is. The platform convention is savedInstanceState for the Bundle and v for the clicked view, so I am renaming to those. Renaming a parameter is purely local. It does not touch the override signature, so nothing that calls these methods is affected.

I have to rename every use inside each method body. The Bundle is used only in the super.onCreate call. The View in the click handler is never read. I will check that neither new name clashes with a field or a captured local. ordersEntity and mContext are fields, so shadowing is not a concern. The same rename is due in SelectAreaActivity, NewsDetailActivity and SelectCityActivity to keep them consistent. No behavior changes, so no new test is needed. The project only has to compile cleanly.